The click-callback method has a different name in different binding classes: handleCallback, handleClick and _internalCallbackOnClick. The callback interface needs one method name that every binding implements. Until that holds, the bindings cannot all be wired through the same ClickHandler contract, and probably will not compile together.

PurchaseDetailsBinding implements a ClickHandler callback interface. It overrides handleCallback(int callbackId, View view) and switches on the source id. It also builds ClickHandler instances with ids 1, 2 and 4, and a comment says those ids must match the cases in handleCallback. Other bindings override handleClick or _internalCallbackOnClick for the same role. Some of them still import app.callback.ClickHandler instead of callback.ClickHandler. So the interface method they override probably differs across the codebase, and @Override fails wherever the name doesn't match.

I'm settling on onClick as the one name, since most bindings are moving to it. In this class I rename the override and change the comment that points at handleCallback, so it stays accurate. The switch bodies and ids stay the same, and only the name changes. The ClickCallback interface and ClickHandler's dispatch call have to use onClick too, and that still needs checking. A test should create a ClickHandler with a known id, fire it, and check that the binding's onClick branch for that id runs.